The start screen's native ad settings are hard to follow. The three public static fields that hold the ad network choice ("facebook" or "admob"), the Facebook placement id and the AdMob unit id are named `ok`, `fb` and `admobapp`. Only their comments say what they mean. `ok` is also reused as the name of a local exit button in the no-internet dialog. Comments here and in the splash screen refer to "AdConfig", but the class is `AppConfig`. I want names and comments that say what each value is, with no change in behaviour.

Start_Activity keeps three public static strings. Each has a comment explaining it, because the name alone does not. `ok` starts from `AppConfig.webLink` and picks the native ad network. `fb` starts from `AppConfig.fbBanner1` and is the Facebook placement id. `admobapp` starts from `AppConfig.admobBanner1` and is the AdMob unit id. The connectivity method copies all three from AppConfig again before branching, so config fetched after the class loaded still reaches them. It then builds a Facebook `NativeAd` when the network is "facebook", or calls `loadAdmobAd` when it is "admob". `loadAdmobAd` passes `admobapp` into the `vh2` builder.

The main confusion is `ok`. The class has a static String `ok`, and in two places the no-internet dialog declares a local `Button ok` bound to `R.id.exit`. Inside those blocks the local hides the field. A reader can easily mistake the exit button for the ad network setting, or the reverse. The mentions of "AdConfig" in comments are a second, smaller problem. The class being read is `AppConfig`, so a search for the name in those comments finds nothing.

My plan is to rename the fields to `nativeAdNetwork`, `fbNativeAdId` and `admobNativeAdId`. I also rename both local buttons to `exitButton`, which ends the shadowing and says what the button does. I considered keeping the short names and adding more comments. That would leave the shadowing in place, and the comments already exist without helping much. I am leaving the AppConfig field names alone, even though `webLink` is an odd source for a network choice. Renaming those would touch every place that writes config, and that is a wider change than this one needs.

Everything else stays the same. The initial values, the refresh before the connectivity branch and the "facebook"/"admob" string comparisons are all untouched. A value that is neither still loads no native ad, while the banner still loads. The exit button's click handler still starts Splash_Activity. Only names change, so the behaviour described in the comments, such as the JSON loop where the last element wins, still holds. I only correct the class name in that comment.

Because the fields are public static, anything outside this class that names them breaks on compile. StartActivityTest resets all three to an empty string in its `reset` method, so that line has to use the new names. I still need to search the rest of the project for other uses. In Splash_Activity, the comments on the cached-id read, on `readAdConfig` and on `refreshAdConfig` also say "AdConfig", so I fix them at the same time. The method names there can stay as they are.

The tests do not need new behaviour to check. The existing test already empties the fields before each case to mimic the class loading before config arrives. After the rename it should still show that the refresh step copies the current AppConfig values into `nativeAdNetwork`, `fbNativeAdId` and `admobNativeAdId`. It should also show that the network string selects the Facebook or AdMob path. If those cases pass unchanged apart from the names, the refactor kept its behaviour.